When the pay result service is destroyed, its polling thread can keep running and go on sending payment queries. This happens when a later order has started polling again in the meantime. A destroyed service's poller should stop at its next pass, whatever the shared stop state says.

Right now the polling loop in PayResultService exits only when pending becomes false or the stopped flag is set. stopped is shared state, and a later order's start() clears it. So if the service is unbound and destroyed while its thread sleeps between passes, and a new order then calls start() and resets stopped, the old thread wakes up, sees stopped false, and keeps querying. That leaves a leaked thread, and probably duplicate result callbacks. I don't want to set stopped in onDestroy. start() clears it anyway, so the old thread could still miss it. A per-instance identity check is more reliable: in onDestroy, poller is set to null, and the loop also exits whenever poller no longer refers to the thread itself.

The loop already reads stopped on every pass. I still need to confirm that the poller field is volatile, or at least visible across threads like stopped, and that start() assigns poller to the new thread before that thread runs. A test should destroy the service mid-sleep, start another order, and check that only the new poller goes on issuing queries.